Download descriptor handling has two gaps that the tests should hold down. A descriptor whose size is not a number (for example "many") should end as an invalid descriptor: status 601, with "906 Invalid descriptor" still posted to the install-notify URL that was read before the bad size. A relative objectURI that carries a query, such as "get?id=7&size=small", should resolve against the descriptor's URL with its query intact. Today neither case is tested, and a lost query fetches the wrong object. The test that needs an installed viewer for a type should also share its setup rather than build it inline.

The existing invalid-descriptor test covers XML that does not parse and a descriptor with no size. In the no-size case the notify URL is read, the row ends with 601, and a single "906 Invalid descriptor" report goes out. Nothing covers a size element that is present but not numeric. That failure happens partway through the parse, after installNotifyURI has been taken, so it is a different path from a missing field. If the number parse throws without going through the invalid-descriptor route, the notify report is probably never sent. I also find no test of a relative objectURI with a query. That resolution probably goes through path handling that can drop the query, and I still need to check the parser for that.

To cover the first case I add a row to the same test. It serves a separate "/notify/unparsed" endpoint so its report cannot be confused with the existing "/notify" report, whose count the test asserts as exactly one. The descriptor has only installNotifyURI and a size of "many". I await the row reaching state 9 or 10 and expect status 601. The first request to "/notify/unparsed" should have the body "906 Invalid descriptor". Keeping the row in the existing test reuses its server setup and shows that bad rows fail independently of each other.

For the query I add a separate test, relativeObjectUrlKeepsItsQuery. It parses a descriptor with type image/png, size 10 and objectURI "get?id=7&amp;size=small". The entity is there because the text is XML, so the resolved URI must contain a plain "&". The expectations are status 182 and a uri equal to the server's "/media/get?id=7&size=small", resolved against the descriptor's directory. This checks both that the query survives and that the entity is decoded.

The refused-then-accepted test registers an installed viewer for "application/x-viewed" by hand through the Robolectric package manager shadow. Other tests now need the same setup, including the package-refusal tests for "application/vnd.android.package". So I move it into a Host.addViewer(type) helper and call that here. This file then no longer needs the shadowOf, Intent, ActivityInfo and ResolveInfo imports. The helper should register the same ACTION_VIEW file intent and component as before, so the test behaves as it did.